Every failure path in CacheVerifyComponent passes a bare 20106 to ComponentError.createCustomInternalMsg. This covers autoload, a missing default_ad_model, a bidding request, an empty adUnitId and caught exceptions. The same literal is repeated across several copies of the component and its result callbacks. Readers cannot tell what the number means without looking it up, and the copies can drift apart. The failure code should be written as a named ComponentError value that says it is an internal load failure. The reported code and messages must stay exactly as they are.

In this component, each early refusal calls finishComponent with false and an error built by ComponentError.createCustomInternalMsg(20106, …). The refusals are an explicit true is_auto_load, a null default_ad_model, a non-empty bidToken, and an empty adUnitId after the deleteByUnitId call. The catch block does the same with "Cache verification failed " plus the exception message. The only thing that separates these cases is the message text. The number itself carries no meaning at the call site.

The cause is simply the magic number. It also appears in the other CacheVerifyComponent variants (notifyResult, handleResult) and in the CacheVerifyComponent$2 callbacks, including the "Current no Cached response" miss path. I want every site to refer to ComponentError.LOAD_FAILED_INTERNAL_ERROR. That gives one definition to read, one place to change, and a name that states intent. A file-local constant in each component would also remove the literal, but it would still leave several definitions to keep in sync. The code belongs in ComponentError because that class already builds these errors. If LOAD_FAILED_INTERNAL_ERROR does not yet exist there, it needs to be defined as 20106, so that callers and analytics keyed on the number see no change.

Behaviour must stay identical. Conditions, messages, return points and the deleteByUnitId call stay as they are; only the code argument changes form. I need to be careful to catch every occurrence: the banner "disable CacheVerify for Banner" branch in the other variants, and the exception paths in both $2 callbacks. Missing one would leave a literal behind, and it would still match today, but it could go wrong if the constant ever changes. The comment in one $2 callback mentions "code 20106". It should probably refer to the named value instead, or at least stay accurate. Other files that pass 20106 for the same meaning still need a search.

A test should trigger each refusal branch, plus an exception from the context lookup. It should assert that the resulting ComponentError carries LOAD_FAILED_INTERNAL_ERROR, and that this equals 20106. It should also assert that the message strings are unchanged, so the refactor is shown to be purely cosmetic.